The restart blocks for ContentLambda5 kinds 6 and 8 call a state-panel composable and a titled-input composable on LayoutKit, but LayoutKit declares neither, so the code does not build. Those calls need to resolve, and reaching them should fail clearly.

Today LayoutKit only forwards helpers such as Y to at0. The restart blocks for ContentLambda5 kinds 6 and 8 probably expect LayoutKit to offer statePanel(state, navigator, onClick) and titledInput(title, subtitle, onChange), with the usual trailing composer (vl0) and changed int. Their parameter types also need to exist, so a PanelState type is needed too. The same gap appears in other classes for kinds 1, 4, 7, 10 and 13, and I am handling those in the same way.

Nothing appears to construct kinds 6 or 8. So I will not write a guessed body that could quietly draw the wrong UI. Each method throws an IllegalStateException whose message names the method, so an unexpected call fails loudly and is easy to trace. I still need to check that the callers' argument order and types (nk0, yk0, Navigator) match these signatures exactly. A test should confirm that the restart blocks compile against these signatures, and that calling either method throws with its named message.